The onboarding skip screen no longer builds. It still reaches the selected language on AuthorizationState and the view model's custom-logo flow through Java-style getter and setter calls, but both are Kotlin properties now. The calls need to use the property form again, with the screen behaving exactly as it does today.

Today the update-now click handler calls AuthorizationState.setSelectedLanguage(selectedLanguage) and then onUpdateNowBtnClicked on the activity listener. The observer setup collects viewModel.isCustomLogoAvailableFlow() and passes only non-null values to setupCustomLogo. Both members are plain properties now, so these call shapes no longer resolve. I could add matching function wrappers back, but a setSelectedLanguage function next to a var selectedLanguage would probably clash on the JVM signature. It would also leave two ways to do the same thing. Using property assignment and property access at the call sites is the cleaner route.

The behaviour has to stay the same. The language is written before the listener runs, so onUpdateNowBtnClicked still sees it. Null logo emissions are still skipped. Other screens need the same treatment, and it goes both ways. Some call sites move to property syntax, such as isNewVersionAvailable, isPhase1FW and isAvailable. Others, like isSimulatedFlow and isCurrentAccidentSuspected, now need call parentheses, so each call site has to match the real declaration. A test should check that clicking update-now stores the language before the callback fires, and that a null emission leaves the logo view unchanged.